On the text screens (help, about, exit, and the downloaded topic texts), nothing in the tests checks where the title ends up once the screen is laid out. The title could collapse to zero height, or sit over the update button or the scrolling body text, and the tests would still pass because they only read the body text and its links. I want the text-screen tests to fail whenever the title is invisible or overlaps the button or the text area, on every kind of title the screen is opened with.

The text-screen tests start helporexit with a "title" extra: راهنما, درباره, خروج, or a topic. Then they read textView2 through body(), or pull URLSpans out of its Spanned text. They look only at content. Nothing looks at the geometry of textView1 (the title), button1 (the update button) or scrollView1 (which holds the text). A layout regression where these views overlap, or the title ends up with no height, goes unnoticed. That gap is what I need to close.

I will add a small helper that wraps the activity returned by start() and asserts on layout, then hands the same activity back. Because it returns its argument as the generic type T, each existing call keeps its shape: body(titled(start(...))) and titled(start(...)).findViewById(...) stay one-liners. A separate test that only checks layout would also work, but it would start the screen a second time and would not cover each title variant on its own. Wrapping the existing calls covers the help, about, exit and topic paths for free. For the geometry, a second helper builds a Rect from getLeft/getTop/getRight/getBottom. Those values are relative to each view's parent, so comparing them is only meaningful if the three views share a parent. That is probably the case in this layout, but I still need to check the XML. Rect.intersects gives a clean overlap test.

Edge cases: a title with zero height can sit clear of both other views, so the no-overlap checks alone would let it through. That is why I also assert title.height() > 0. Rect.intersects treats boxes that only touch at an edge as not intersecting, and that is right here, since views stacked edge to edge are fine. The assertions also rely on the test harness actually running layout, so coordinates are not all zero. The height check guards against that too. I need android.graphics.Rect and android.view.View imports, and assertFalse, which is probably already imported statically alongside assertTrue.

The tests should pin down three things for every title variant: the title has non-zero height, it does not intersect the button, and it does not intersect the scroll view. The existing content and link assertions stay as they are.